The bill adapter's code is harder to follow than it should be because several local names don't match what they hold. An AlertDialog builder is called `types`. A WaybillSheet is held in a variable called `ratingSheet`. The download code keeps an extra final copy of the file for no clear reason. The doc comment on `formatSize` also makes a confusing claim about ".50KB"-style output. Please make the names describe what they hold and trim the comment to what it can back up, with no change to behaviour. The same naming cleanup should be applied to the other adapters that share these habits.

Today the adapter builds its delivery-confirmation dialog and its scoring dialog with an `AlertDialog.Builder` named `types`. On the confirmation path, the "بله" button creates a `WaybillSheet`, but the variable holding it is `ratingSheet`. That name belongs to the `RatingSheet` instances created a few lines further down in the score dialog. Anyone reading the code could easily think the delivery button opens a rating sheet. The download method copies `file` into `final File finalFile` and then passes only `finalFile.getAbsolutePath()` to `Pump.newRequest`, so the copy adds a name without adding meaning.

None of this is a bug. The cost is readability and the risk that someone edits the wrong sheet. So I want a pure rename: `types` becomes `builder` in both click handlers, and the waybill sheet variable becomes `waybillSheet`. The `RatingSheet` locals in the score dialog keep their name, because there it is accurate. The same pattern appears across sibling adapters. `LoadListAdapter` has `acceptText` for a listener that is sometimes attached to the cancel button, and `bidSheet` for a `LoadInfoSheet`. It also uses `dbuiilder`, as does `TicketAdapter`, which additionally has `fragmentManager` for a `FragmentTransaction`. `MainLoadAdapter` has `onaPassenger` for a builder, and `RequestPayAdapter` has `bidSheet` for an `InvoiceSheet`. I'll rename those in the same pass so the adapters read consistently.

To drop `finalFile`, I'll use `file` directly at the `Pump.newRequest` call. Before doing that, I need to check two things in the rest of the method. First, nothing else, such as the `DownloadListener` body, still refers to `finalFile`. Second, if the listener captures `file`, then `file` must be effectively final, and any reassignment earlier in the method would stop compilation. The compiler will catch both problems, but I'd rather confirm it when I make the change.

The `formatSize` comment says negative lengths count as 0 and that sizes step by 1024 with two decimals. It gives 1536 → "1.50KB" and 500 → "500bytes" as examples. I'm keeping those. The extra sentence, which says 512 bytes of a megabyte comes out ".50KB"-style because the pattern has no required integer digit, is hard to parse and mixes units. I can't back it up without re-reading the format pattern, so I'll drop it rather than restate it. I considered correcting the sentence instead, but it's safer to leave only the examples I can stand behind. Whether fractional values print a leading zero still needs a look at the pattern itself.

The alternative of factoring these dialogs into shared helpers is tempting, but it would change structure and possibly behaviour. Renaming keeps the change mechanical and easy to review. The casts stay exactly as they are: `(BillLadingActivity)context` for the waybill sheet and `(AppCompatActivity)context` for the rating sheets. The comment about the cast assumption also stays.

Since behaviour shouldn't move, a test doesn't need to cover the renames. The one place a test adds value is `formatSize`, because its comment now carries the contract. A small unit test should pin a negative input, 500 → "500bytes", and 1536 → "1.50KB". That way the documented examples can't drift from the code. Beyond that, I'll do a build and a quick manual check that both dialogs still open the right sheets.